The route list fragment still calls the route list view model through Java-style accessors: a method call to check whether a filter is active, and setters for the selected tram line and route name. It should use the Kotlin properties the view model now exposes, so the fragment compiles and stays idiomatic as the code moves to Kotlin.

In RouteListFragment, the empty-list text picks "search nothing found" when viewModel.isFilterActive() returns true and "no routes" otherwise. When a route is selected, the fragment assigns viewModel.selectedRouteId directly but passes the tram line id and route name through setSelectedTramlineId and setSelectedRouteName, and only when those values are non-null. The view model probably now declares these as Kotlin properties: a read-only isFilterActive and mutable selectedTramlineId and selectedRouteName. The old call forms then no longer match. I could keep wrapper methods on the view model for compatibility, but direct property access matches how selectedRouteId is already used, so I switch to that.

Behaviour stays the same. The null guards (the ?.let wrappers) remain, so a null tram line or route name still leaves the stored value untouched. I still need to check the view model for other callers of the old accessors and confirm that isFilterActive is computed each time it is read rather than stored once, because the empty-state text depends on its current value. A test should cover the empty list with and without an active filter, and the selection storing the id, tram line and name.